When someone changes their phone number, the screen that checks the SMS code sent to the new number hides the "send code" control. If the code never arrives or expires, they are stuck with no way to ask for another one. Users should be able to request a fresh code from that screen.

Right now `AlterPhoneCheckSmsActivity.initView` binds the views, sets the title to "修改手机号", and then explicitly sets `tvSendCode` to `View.GONE`. So the resend control is never visible on this screen, even though the activity clearly has one wired up. Because of that, the new-number verification step offers no way to ask for another code. The simplest fix is to set it to `View.VISIBLE` there instead. That leaves the control's existing behaviour as it is rather than adding a new button. I should still check whether any countdown or enable/disable logic elsewhere assumes it starts hidden.

The regression test in `AccountJobsTest` signs in as "13800001111". It then launches the activity with `EXTRA_PHONE_NUMBER` set to a different number, "13700003333", and asserts that `R.id.tvSendCode` `isShown()` right after setup. That pins down that the control is actually visible to the user, not merely present in the layout.